When a logged-in user whose company has a chat category returns the app to the foreground, the chat client should connect. It should ask the backend's chat config endpoint where to go and connect to the port that answer names, as that user. Today there is no test that guards this, and probably no reliable path that starts the chat on a process-level return to the foreground. Users of companies with a team chat should get live chat again after backgrounding the app without having to restart it.

The shell screen, MainLeftActivity, already has tests that log in against a stub backend and check things like badge counts. Nothing in those tests covers chat. For a company whose areas include a chat category, meaning a category of type 8 such as a "Team chat" under News, the app should react to the process coming back to the foreground. It should fetch /api/chat/chat_config, read the ports field from the answer, and open an MQTT connection to that port carrying the user's identity. I need to trace where that foreground hook lives and make sure it goes through the config lookup rather than a fixed port.

I'm driving this at process level, through ProcessLifecycleOwner, rather than through the activity's own resume. Chat should reconnect when the whole app returns from the background, not every time an activity changes inside the shell. The test therefore pushes ON_STOP and then ON_START into the ProcessLifecycleOwner's registry, which mirrors what Android reports, instead of recreating the activity.

The chat controller is a singleton that holds on to a screen and config from whichever test started it. That state leaks between tests. The test application's reset code, which already clears the validator registry and the config datastore through reflection, also needs to null out ChatController's instance field. Otherwise a later test would reuse a client bound to an earlier test's port and user. There are other edge cases to keep in mind. A company without a chat category should probably not connect at all. The ports value comes back as a string and must be parsed before use.

The test sets up a loopback ServerSocket on an ephemeral port and puts that port into the stub client's chat config. It also appends the chat category to ana's first area. A background task accepts one connection and reads the first packet. After logging in and opening the shell, the test simulates the background-and-foreground cycle. It waits up to 10 in StubApp.until for the accept to finish. It then asserts that the packet contains "MQTT" and "demo-chat", which shows both the protocol and the chat user taken from the stub's config. Using a real socket pins the port wiring end to end instead of relying on a mocked client.